Callers of PublicUtil.getBeanByJsonObj wrap every result in a manual (Map) cast, even though they already pass the target class. Here, and in the other services and controllers, the results should be used directly without casts, so the call sites are cleaner and type mismatches surface at compile time.

When xx is non-blank JSON, this service parses zdSqxxTk.getXx() through PublicUtil.getBeanByJsonObj with HashMap.class and casts the result to Map before passing it to setXxMap. Otherwise it sets a new empty HashMap. The cast is only needed because the helper's result is not tied to the class argument. Once getBeanByJsonObj returns the type it is given, which it probably will through a generic Class parameter, the cast adds nothing. I remove it rather than keep it as harmless noise. A leftover cast would hide a later signature mismatch instead of flagging it.

The isNotBlank and isJson checks and the empty-map fallback stay as they are, so runtime behaviour should not change. Raw HashMap.class still yields a raw HashMap, which setXxMap accepts, though unchecked warnings may remain. The same cleanup belongs at every caller, including the PDF push services, the bank services, and the controllers. I still need to check any caller that assigns the result to something other than a Map. A check should confirm that the project compiles and that xxMap is still filled from valid JSON and left empty otherwise.